The free-read confirmation dialog's binding class does not work with the standard AndroidX data binding library. Its framework hooks carry short, unclear names, such as a(), e(), f(), d() and a(int, Object), so data binding never calls them. It also uses unclear types like e.l.d_2 and ViewDataBinding.c, and a required field-change hook is missing. As a result the dialog's image and title are never bound. The class should plug into ViewDataBinding like any generated binding, so the dialog shows its image and title and responds to item changes.

Right now this dialog binding extends DialogFreeReadConfirmBaseBinding but talks to the binding runtime through names I can't tie to anything real. The component parameter is typed e.l.d_2. The includes table is ViewDataBinding.c, and views are mapped through ViewDataBinding.a(...). The root tag id comes from e.l.g.a.dataBinding. The overrides are e() for invalidating, f() for requesting a rebind, d() for pending-bindings checks, a(int, Object) for setting variables, a(int) for property notification and a() for the bind pass itself. The image and title are pushed through e.u.w.a and e.b.k.o.i_2.a. Against androidx.databinding these @Override methods don't line up with anything, so executePendingBindings never reaches the bind pass, and the class also lacks onFieldChange, which ViewDataBinding requires.

The cause is just naming. The logic inside is sound. invalidateAll sets mDirtyFlags to 0x2, the full-rebind bit. Setting the item ORs in 0x1. The bind pass tests the mask 0x3 before touching the views. I want to keep all of that exactly as it is and rename things to the library's contract. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings with the same count of 7, and androidx.databinding.library.R.id.dataBinding for the root tag. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings.

I could instead keep the odd names and add a shim layer that forwards the real callbacks to them. But that doubles the surface, and it leaves every binding in the project depending on a mapping nobody can read. Renaming in place matches what the library expects. It is also what the sibling bindings (TitleDetailItemBinding, RankingItemBinding3, WeeklyRankingItemBinding) are getting at the same time. For the title I'll go through TextViewBindingAdapter.setText rather than calling setText on titleView directly. The adapter skips the call when the text is unchanged, which avoids needless relayouts on rebinds. The image goes to BindingAdapters.loadImage. I still need to confirm that method exists, that it resolves without a new import from this package, and that it accepts the imageUrl type computed earlier in executeBindings.

For onFieldChange, this class passes 0 as the observable-field count to its base constructor and registers no observable fields. So the override can simply return false. There is nothing to invalidate from a field callback. I also need to check a few things outside this file. The base class constructor must take DataBindingComponent. Variable id 14 must still be the item's BR id, since setVariable accepts only 14 and returns false otherwise. notifyPropertyChanged(14) relies on ViewDataBinding being a BaseObservable, which it is.

Edge cases are mostly about the flags. A freshly constructed binding must report pending bindings, because invalidateAll runs at the end of the constructor. After the bind pass, the flags must be cleared. Setting the item alone must trigger a rebind of both views, because 0x1 falls inside the 0x3 mask. If the item is null, the existing null handling in executeBindings should hand null values to the adapters. I shouldn't change that path. Any binding class that still uses the old names will fail to compile against the real library in the same way, so I need to check the remaining bindings for the same pattern.

A test should inflate the dialog through DataBindingUtil and check that hasPendingBindings is true before executePendingBindings and false after. It should set an item, execute the bindings, and assert that titleView shows the item's title and that the image loader received the URL. It should also confirm that setVariable returns true for id 14 and false for any other id, and that the root view's dataBinding tag returns this binding instance.